In Settings, "request desktop version" and "request phone version" are tied together: turning one on silently turns the other off and rewrites its saved preference. No other checkbox on the screen acts on another setting, and users don't expect one choice to undo a different one. Each of these two checkboxes should behave like the rest and save only its own value, exactly as the user left it. With both options free to be on at once, whatever builds the browser's user agent from them will need to handle that case.

Right now SettingsActivity keeps two fields, desktopSite and phoneSite, just so bindCheckBox can find them again. Its shared click listener takes an editor and writes the clicked box's key. It then checks by identity whether the box is one of these two. If so, and both boxes are now checked, it unchecks the other box, writes false under REQUEST_DESKTOP_SITE or REQUEST_PHONE_SITE, and commits. That branch is the only reason the two fields exist. It is also why these two settings behave differently from the wifi, vibrate and notification boxes bound by the same helper.

My plan is to delete that branch and have the listener do the same thing for every box: one edit that puts the box's own key and value, then commits. The desktop and phone checkboxes can then be passed to bindCheckBox inline, still found through their LinearLayouts' first child, and the two fields go away. passcodeLock keeps its field because onCreate still sets it up by hand. I could make the pair a radio group, or move the exclusion into a separate listener, but both keep the coupling the task asks to remove. A flat write keeps bindCheckBox generic.

Once both preferences can be true together, the code that reads them becomes the real edge case. A test checks that the user agent contains "Macintosh" when the desktop option is on, so the browser does pick a user agent from these settings. I still need to look at which option it favors when both are set, and whether that order is one users would expect. Users whose stored prefs already hold only one true value see no change when the screen loads, because both boxes are still set from their own keys with a default of false.

A test should open SettingsActivity, click the desktop box and then the phone box, and check that both boxes stay checked and both preferences read true. Clicking one of them again should clear only that box and its own key, leaving the other alone. A short check that an unrelated box such as vibrate still saves its own value would confirm the simpler listener still works for the other checkboxes.